When the number typed into the settings form isn't a valid integer, saving still half-applies the changes and then closes the form as if nothing went wrong. A bad entry should leave the stored settings untouched and keep the user on the form.

Right now, on the save command the handler assigns difficultyIndex, levelIndex and speedIndex from the choice groups first. Only then does it call Integer.parseInt on valueField. If that parse throws, those three statics already hold the new selections, but numericValue and the later options (optionOne, optionTwo, colorIndex and whatever follows) keep their old values. Nothing gets written or logged. The empty catch swallows the error, and execution falls through to setCurrent(MainScreen.current), so the user leaves the form believing the save worked, with settings that are partly updated.

I'll parse the field into a local at the very top of the try block, before any assignment, and then assign numericValue from that local where it is now assigned. In the catch I'll return, so that on any exception the form stays displayed. That means it also stays up if something later in the try, such as the stream writes, throws. I'm not adding validation messages or range checks; this only fixes the ordering and the navigation. The other settings forms need the same treatment. A test should enter non-numeric text, trigger save, and assert that every static is unchanged, savedMessage isn't logged, and the current displayable is still this form.